The stored push message helper does not build against Android's org.json. Its parse and to-JSON helpers call JSON methods that throw a checked JSONException and neither catch nor declare it. Separately, when stored messages are read back, the message key is read as a number. Any key that is not a plain integer comes back as a wrong value, so messages lose their real identity. The helper should compile, and messages loaded from the store should carry exactly the key they were saved with.

Right now the two loaders read the `msgkey` column with `cursor.getInt` and turn it back into a string before passing it to `parsePushInfo`. The id is already a String everywhere downstream. Forcing it through an int only does harm. A key stored as text that is not numeric probably comes back as 0 or a truncated value, which would make different messages share an id. Reading the column with `getString` keeps whatever was stored, and numeric keys still come out as the same digits. Whatever writes `msgkey` is worth a look to confirm it stores text or integers that `getString` renders cleanly.

`parsePushInfo` and `pushInfoToJson` use `JSONObject` operations such as `json.put`, which throw the checked `JSONException` on Android. One option is to catch it inside each helper and return null or a partly filled object. I would rather declare `throws JSONException` and add the import. That way a malformed stored payload is reported to the caller instead of being hidden behind a half-empty `PushInfo`. Both loader call sites already sit inside `try { … } catch (Exception e)`, so they keep compiling. Any other caller of these two public statics in the project needs checking, and each one has to catch or propagate the exception.

A test should cover a few cases. First, a row whose `msgkey` is non-numeric text should load with that exact id. Second, a numeric key should round-trip unchanged. Third, a row with malformed `msgdata` should be skipped or handled by the loader's catch rather than crash the list load.